The text-change check in PlayerActionHandler compares strings through a project helper, ValueChecks.areEqual, where the standard library already does the same job. We want this comparison to rely on the JDK's null-tolerant equality so the handler leans less on custom utilities. Behaviour must stay exactly the same.

Today the handler reads state.lastText and takes its l field, or null when lastText is null. It compares that to newText with ValueChecks.areEqual. If the two differ, it sets handleState to HandleState.None and stores Boolean.FALSE. The comment already depends on null-tolerant equality: when lastText is null, any non-null newText counts as a change. java.util.Objects.equals has the same meaning. It is true when both sides are null, false when only one is, and otherwise it calls equals. So I plan to call Objects.equals directly and import java.util.Objects. Nothing else in the branch changes.

Before I do this, I should check that ValueChecks.areEqual has no special handling, such as comparing by identity or by content for non-String types. The ternary stays as it is. Other callers of ValueChecks probably remain, so the class stays. A test should pin three cases. First, a null lastText with non-null newText hides the handles. Second, equal text leaves the handles untouched. Third, both sides null counts as no change.